The FCM service class is hard to read because of unexplained magic values. The location cache age is the literal 86400000, and the notification defaults are set with a bare -1, so both need comments to explain them. The token callback's parameter is named just "s", and the notification id goes through a throwaway local. The code should say what it means directly, with the same behaviour.

Right now the token-refresh path asks Bearing for a low-accuracy fix and accepts a cached one up to 86400000 ms old. The notification builder calls setDefaults(-1), and a comment explains that this means default sound, vibration and lights. Each notification gets its id from a Random stored in a local that is used once. onNewToken takes a parameter called s and passes it on to sendToken. All of this works, but the meaning of the numbers lives in comments that can drift out of step with the code.

I'll swap the literals for framework constants that mean the same thing: DateUtils.DAY_IN_MILLIS for the one-day cache age and Notification.DEFAULT_ALL for -1. A hand-written constant in the class would also work, but the platform names are self-describing and can't be mistyped. The comments then only need to say "a day" and "default sound, vibration and lights". DateUtils needs a new import. The file already uses NotificationManager, and I still need to check whether Notification itself is imported or needs adding. I'll create the Random inline in the notify call and rename the parameter to token. Neither changes behaviour, since onNewToken is an override and the name of its parameter is not part of the signature.

Nothing functional changes. The fallback of 0 and 5000 and Accuracy.LOW stay as they are. There's little for a test to pin down beyond the cache age still being one day and the defaults still covering sound, vibration and lights. A build plus a quick check that notifications still alert is probably enough.